The colonel messaging screen does not respond when the user taps its buttons: the colonel, add-name, add-email and "not now" controls do nothing. Taps on each of these should reach the screen's colonel messaging handler, so the user can actually act on the prompt.

This is a data-binding implementation class, FragmentColonelMessagingBindingImpl. So far it only holds a FrameLayout, mboundView1, plus the static include and view-id tables. It keeps no click listeners, so nothing sends taps on the colonel, add name, add email or not now controls to the bound colonelMessaging object. To wire them up the binding needs one cached listener per handler: onAddNameClicked, onColonelClicked, onAddEmailClicked and onNotNowClicked. Each one is an instance of its own OnClickListenerImpl through OnClickListenerImpl3 class. That matches the way data binding reuses a listener and only swaps its target when the variable changes, instead of building a new lambda every time it binds.

What else needs to change, which I still need to check: the four inner listener classes must exist, along with their setValue methods. executeBindings has to create or refresh the listeners, call setOnClickListener on the right views, and clear them when colonelMessaging is null. A test should tap each control and check that the matching handler method runs exactly once.